The locus-of-a-flat algorithm still uses the old base-class vocabulary: update, createElements, the elements array, drawer.updating, element.algorithm, and a plain set-then-normalize on its result. The rest of the algorithms package now uses recompute, createOutputs, outputs, program.sorted and construction. This file needs to follow the same conventions so that it fits the shared framework again and its traced flat is computed consistently with the others.

Right now LocusFlat overrides update and createElements. It guards re-entry through drawer.updating. It builds the traced flat with set followed by normalize, stores its outputs in elements, and marks them through element.algorithm. The base Locus and its siblings, such as LocusInterval and PointOnCircle, have moved to createOutputs, outputs, construction, and a program object that holds the computing flag. LocusInterval now sets program.sorted = true before it recalculates, so this class has to use that same flag as its re-entry guard. If it doesn't, a nested recompute could start tracing again inside itself. The old method names would also stop being called as overrides. I am keeping the logic the same: dual element type (a point target produces a line, otherwise a point), isLocus marking, the 0.01 step in advanceTrace, and the flag being reset after prepareTrace.

For the flat itself I combine the two sampled matrices with setProduct and then scale with reciprocalLargest. This probably matches how the other flat algorithms now combine and scale coordinates. I still need to confirm it gives the same join or meet that set/normalize gave. A test should check that a point target yields a PGLine and a line target yields a PGPoint, that the output's construction points back to this object, and that program.sorted is false again after recompute.